The training activity in the push-up app has some confusing code. The counter that tracks how many set views have been built is named `squats`, which misleads readers in a push-up trainer. The new-record check is written as a long if/else that just sets a boolean. Tidy both so the code reads plainly, with no change in behaviour, as part of a wider cleanup across the activities.

In the loop that builds the sets container, a local `squats` starts at zero and goes up once for each entry that gets a TextView. It is a different count from `totalSets`, which also counts pauses. Its only use is the `== 0` test that picks the first set view, sets `currentSetView` and resets `childIndex`. The name says nothing about that job and suggests a different exercise, so I'm renaming it to `setViewCount`. That makes it clearer that it counts set views, the same views whose index-2k layout the comment above the loop describes. Nothing outside the loop reads it, so this is a local rename only.

Further down, after the optional `StageUpgradedEvent`, `newRecord` is filled by an if/else that assigns true or false based on `previousRecord < bestSet`. I'll assign that comparison directly. The strict less-than stays as it is, so a set that only ties the previous record is still not a new record. The `if (newRecord)` branch that sets `newRecord` on the main view model stays unchanged. Both edits change nothing at runtime. A test should confirm that the first non-pause set still becomes `currentSetView` at child index 0 when the plan starts with a pause. It should also confirm that the record flag turns on only when `bestSet` is strictly greater than `previousRecord`.